In the settings screen's Google Drive sync dialogs, the label is shown by passing a raw 0 to setVisibility. This is hard to read and easy to get wrong. The visibility calls should use the named platform constant so the intent is obvious to readers and lint.

In SettingsPrefActivity, both the upload path ("Syncing your data to Google Drive") and the download path ("Syncing your data from Google Drive") take progressDialog.B as the label TextView. After a null check they set its text and call setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is already right. The bare literal just hides the meaning, and it looks like a mistake next to the neighbouring code. The field name B is unclear, but renaming it is outside this cleanup. I'll leave it, along with the duplicated progressDialog.B access instead of reusing labelView.

The fix is to replace the literal with View.VISIBLE in both places and import android.view.View. Using the constant is the standard approach, and it lets lint's visibility checks understand the call. Runtime behaviour does not change, so the null check and the text stay as they are. No new test is needed. Opening either sync dialog should still show the label with its text, the same as before.